The code fills many adapters and activities with explicit casts on every view lookup, such as `(TextView) view.findViewById(...)`. Since the generic `findViewById` became available, these casts are redundant, and the IDE and lint flag each one. That clutters reviews and hides real warnings. The goal is to drop the redundant casts across the codebase without changing any behaviour.

In AlertAdapter's bind code, every lookup casts the result: the date, title and detail TextViews, the alert ImageView, the fullalert LinearLayout, and the delete and share Buttons. With the generic `<T extends View> T findViewById(int)`, the declared type of the local variable drives inference, so the cast does nothing. Each one is a redundant-cast warning. I'll remove the casts and keep the explicit variable types, so the code still reads clearly.

I'm doing this for each call, not by switching to view binding or a ViewHolder, because those would restructure the adapters and go beyond a warning cleanup. The same edit applies in the other activities and adapters: QuizQuestionActivity, QuizListActivityNew, QuestionCursorAdapter, QuizResultAdapter and the alert detail screen. One case needs care. When the result goes straight into a method parameter, as in the banner container passed to `loadBannerAd`, inference comes from the parameter type. I should confirm that it still resolves to LinearLayout and isn't ambiguous with overloads. Casts on non-findViewById calls, like the inflater's getSystemService result, stay, because they are needed. Types at runtime are unchanged, so a wrong layout ID still fails with ClassCastException just as before. A test is mostly a compile and lint check showing no new warnings, plus a smoke run of the alert list and the quiz screens to confirm the rows bind and the click handlers still fire.